The search screen's activity is hard to read because several local names describe the wrong thing. The content-change callback receives a flag called `s`, as if it were text. The size read after new results are appended is called `oldSize`, although it is the total including the new page. The exception handler's parameter is called `it`. A grid layout manager is stored as `config`. Readers misjudge the paging and notification logic as a result. Please give these clearer names and tidy the surrounding code. Behaviour on the search screen must not change at all.

The content listener on `et_search` receives a boolean telling whether the field has text, but it is named `s`, which reads like a string. Inside it, the current text is pulled into `str`. I'll rename these to `hasText` and `keyword`, which say what they hold. The condition `mType == 1 && keyword.length >= 2 && currentTimeMillis - oldTime > 200` and the call to `mPresenter.searchHot` stay exactly as they are. Only the names change. In the recycler setup, the `StaggeredGridLayoutManager` with two vertical spans is put into a local called `config` and assigned on the next line. Nothing else uses that local, so I'll assign the manager to `rv_works.layoutManager` directly and drop the misleading name.

The most misleading name is in the results handler. `oldSize` is read from `mRecommendAdapter.itemList.size` after `addAll(data)` has already run. So it is the new total, not the size before the append. The code is still correct. The empty check against 0 and the comparison `> mPresenter.num` both rely on it being the total. The insert start, `totalSize - data.size`, is the old size, computed from the total. Renaming it to `totalSize` makes the existing comment and the arithmetic agree. I'll update the comment's wording to use the new name and keep its worked example (num 10, second page of 10, total 20, insert at position 10). I'm only renaming here. I won't add a snapshot taken before `addAll`, because that would also mean rewriting the branch conditions, and this is meant as a rename, not a change to the logic.

`showException` overrides a view-contract method and currently names its parameter `it`. That clashes with Kotlin's implicit lambda name and confuses readers. I'll call it `e`. Renaming a parameter in an override is legal, but Kotlin warns when the name differs from the one in the declaring interface, and named-argument calls go through the interface's name. I still need to check what `SearchContract.SearchView` calls this parameter. If the names differ, I'll decide whether to rename the contract's parameter too, so the two agree.

Nothing outside this file should need to change, since every rename is local or a parameter name. Any test should show that behaviour is unchanged. An empty first page shows the "暂无此作品" placeholder. A first full page triggers `notifyDataSetChanged`. A second page of `num` items triggers `notifyItemRangeInserted` starting at `num` with a count of `num`. Typing one character with `mType == 1` makes no request.